The clients list by route cannot be refreshed. The settings screen can already reload its data on request, but when a user asks the clients list to refresh, the list's current page is not read again from the local database. New or edited clients stay out of view until the user changes a filter or leaves the screen. A refresh should re-read the page with the chosen status, search and page size, and show it limited to the chosen route. If the read fails, the list should show the failure message and not keep stale data silently.

RefreshTask is the coroutine body for refreshes, and today it only serves SettingsViewModel. It carries the view model, a force flag and a kind. invokeSuspend loads the settings, records an error message if the load fails, then loops compareAndSet on the settings state until the new settings and error are written. ClientListViewModel already has what a refresh needs: loadPage suspends on the first emission of pageFlow, and showPage writes a loaded {clients, total} pair into uiState, trimming to the selected route. Nothing calls loadPage from a coroutine on refresh, so a refresh does nothing for that list.

I'll let RefreshTask carry an optional ClientListViewModel with its own constructor; viewModel is null and force is false on that path. invoke and invokeSuspend branch on clientList first, so the settings path stays exactly as it is. I could write a separate suspend lambda class instead, but the existing kind-based dispatch already routes refreshes through this class. Keeping them together means whatever starts the settings refresh can start this one the same way.

The client branch is a small state machine. At label 0 it sets label 1, calls loadPage and returns COROUTINE_SUSPENDED if that is what comes back. On resume it calls throwOnFailure on the result and uses it as the page. CancellationException must be rethrown and not shown as an error. Any other exception goes to showError, using the message or toString() when the message is null. Call sites that dispatch the refresh (the kind 21 path) probably need to construct this task; I still need to check them. A test should cover three cases: an immediate result reaches showPage; a suspended load followed by resumption with a page also reaches showPage; and a failing load calls showError with the message and never reaches showPage.